The generated binding classes resolve placeholder and background drawables without reference to any view, so they cannot use the context of the view that shows them. Each drawable should be resolved through the view that displays it. Otherwise theme-dependent drawables may come out wrong, and the bindings probably stop compiling against the current binding base class.

Right now every binding calls getDrawableFromResource with just a resource id. That covers default_userfill for avatars, default_commentlist for message pictures, the shape_care_on and shape_care_off backgrounds, and the enjoy and collect icons. Colours in the same classes already go through DynamicUtil.getColorFromResource(getRoot(), ...). Drawables have no view to take a context from. I think the fix is to pass a view as the first argument, and the right view is the one the drawable ends up on. civAvatar here, civHeader, ivIcon and ivImage get their own placeholders. ivLike and ivCare get their care backgrounds. tvLike and tvCollect get their icons. Using getRoot() everywhere would also compile. Tying each drawable to its target view keeps its theme and context consistent with the view that draws it.

This has to be done in every binding class at once, including ones I haven't opened yet. Any leftover one-argument call probably fails to build, so I'll search for getDrawableFromResource across the project. Nothing else about the drawables or the dirty-flag conditions changes. A test should check that each bound view ends up with the same placeholder or background as before.